The ad token config request no longer builds. It calls `AdCoreContext.getProductId()`, but the accessor is now exposed as `getPrdId()`. Without a fix, the ad module won't compile and no config request goes out. The request should carry the same product id, latitude and longitude as before.

In `ConfigRequest`, the code creates an `AdTokenConfig` and sets the token. It then adds one entry to `adLots`, built by concatenating decoded strings with the product id, `lat` and `lon`. The product id currently comes from `AdCoreContext.getProductId()`. Other call sites are moving to the new `AdCoreContext` names. `SplashAd2`, for example, switches from `isDebugMode()` to `isDebug()`. So the old getter probably no longer exists and this line fails to compile.

I'll rename the call to `getPrdId()` and leave the rest of the concatenation, the URL build and the request flow alone. Adding a compatibility alias in `AdCoreContext` is the other option, but it would leave two names around, and the other callers are already being renamed.

I still need to confirm that `getPrdId()` returns the same value, including when it's null or empty, so the `adLots` string keeps its shape. A test should check that the built entry still contains the product id followed by lat and lon in the same order.